PhotoUploadInfoSheet still depends on the old CTUtils helper and configures its bottom sheet through opaque calls such as I(3), H(-1) and a field named S. That makes the sheet's intended expanded behaviour impossible to read or maintain. The project is moving font handling to AppUtils, and this sheet needs to follow. It should keep the same look and the same open-expanded behaviour.

In onViewCreated the sheet takes the parent's BottomSheetBehavior and calls I(3), H(-1) and sets S to false. The meaning of those names is unclear. Reading them against the Material API, 3 matches STATE_EXPANDED, and the other two are probably peek height and skip-collapsed. I'll write them as state = STATE_EXPANDED, peekHeight = -1 and skipCollapsed = false. I'm keeping the values, including the literal -1 rather than guessing at a named constant, because the aim is readability without any change in behaviour. I'm not adding new configuration either. The surrounding try/catch and the ActivityLogger call stay as they are, even though the log tag still says UPIPaymentBottomSheet.

The other change swaps the CTUtils import and both applyAppFont calls, on titleText and btnContinue, over to AppUtils. The sibling sheets, MessageInfoBottomSheet and BecomePremiumMemberBottomSheet, get the same rename, as do PremiumOptionViewHolder and PaymentActivity. Any file still importing CTUtils will fail to compile, so that gives me a quick check. A test or manual check should confirm that the sheet opens fully expanded, that the translated title and Continue text render in the app font, and that the Continue listener still fires before dismiss().